The view injector for the article header view holder looks up every view through a Finder method called `a`. The name says nothing about what the call does or whether a missing view is an error, and it probably does not match the Finder API the project builds against. I want each lookup to go through the Finder's clearly named required-view call, as the sibling injectors for the post box, book list and show-off holders will. Every field must keep its id, its description string and its type. A missing view should still be reported as an error.

Right now `inject` in `ArticleAdapter$ViewHolderHeader$$ViewInjector` declares a local `View view`. For each field it calls `finder.a(source, R.id.x, "field 'x'")` and then assigns the result to `target`, casting it to the field's type: `WebView`, `RecyclerView`, `RelativeLayout`, `TextView`, `RoundedImageView`, `ImageView` or `LinearLayout`. The fields `userLineTop`, `userLineBottom`, `shareLayout` and `shareGap` are plain `View` and take the result uncast. The description strings suggest the lookup is meant to fail loudly when an id is absent. The name `a` shows none of that, and it is unclear which Finder method it really binds to.

The fix is to call `finder.findRequiredView` with the same three arguments everywhere `a` appears. That is the Finder method whose name says the view must be present. I still need to check that the `ButterKnife.Finder` in the library version we depend on really exposes `findRequiredView(Object, int, String)` with a `View` return type. Every call site relies on that signature. If the return type were generic or different, the casts might behave differently.

I am not going to restructure the file. The post box and show-off injectors assign inline, as in `target.x = (Type) finder...`, and this one, like the book list injector, uses the temporary `view`. Unifying the styles would make the change noisier with no gain. I also considered `findOptionalView` for some fields. Nothing here suggests any of these views is optional, and the header code probably dereferences them without null checks. The `layout` and `emptyLay` views in particular have their visibility switched by the page timeout and the page-finished callback. So every lookup stays required, and the order of assignments stays as it is. I will keep the existing comments about the uncast `View` fields and about `layout` and `emptyLay`.

The description strings must stay exactly as they are, since they are probably what ends up in the error when a view is missing. That matters for the cases that do differ, such as `R.id.book_label` mapping to `label`, `R.id.book_lay` to `bookLay`, and `R.id.web_view` to `webView`. The casts also stay unchanged, so a layout that gives one of these ids the wrong widget type still fails with a cast error rather than quietly binding.

The same rename has to happen in every injector that still calls `finder.a`. That includes `PostBoxesAdapter$FavorHolder$$ViewInjector`, `BookListAdapter$ViewHolder$$ViewInjector` and `ShowOffAdapter$ViewHolderHeader$$ViewInjector`, plus any others in the project. I will search the whole source tree for remaining `finder.a(` calls so nothing is left half-converted. Any `reset` methods in these classes only null out fields. They probably need no change, but I will glance at them.

A test should inflate the article header layout and run `inject` on a fresh `ViewHolderHeader`. It should assert that every field is non-null and is an instance of its declared type, with `webView` as a `WebView`, `userPic` as a `RoundedImageView`, and `layout` and `emptyLay` as `LinearLayout`. A second case should call `inject` on a view tree missing one of the ids and check that it throws. The error message should name the field's description, though I would not pin the exact text.